The pick-up point search takes its parameter as one of four delivery options, and two of them, the order-detail search and the returned-order search, are no longer wanted. Screens that receive the parameter also cannot read the reference address, zip code, city, coordinates or recycle theme without first checking which variant they hold. The options should shrink to carrier delivery and return delivery, and both should expose these search-origin values in one common way. Carrier searches should offer the point type filters only when a caller asks for them, and they should be able to carry a flag for the revamped delivery options screen.

Today `DeliveryOption2` has four subclasses. `CarrierDelivery` holds `addressDetails`, `zipCode`, `city` and nullable coordinates. `ReturnDelivery` holds `address`, `zipCode`, `city` and `isApplyRecycleTheme`. `OrderDetailDelivery` holds only a country, carrier offers and the filter flag. `ReturnedDelivery` holds an order id, a carrier code, an address and the theme flag. Because the base class declares nothing, any consumer that wants the search origin has to branch on the variant. The two flows being retired are also the ones that lack a full address, so they would block a shared contract anyway.

My plan is to delete `OrderDetailDelivery` and `ReturnedDelivery` and to declare `address`, `zipCode` and `city` as abstract on the sealed base. Latitude, longitude and `isApplyRecycleTheme` become open properties that default to null, null and false. `CarrierDelivery` overrides its existing fields and maps `address` to `addressDetails`. I am keeping that field under its current name so existing callers stay intact. `ReturnDelivery` overrides its own fields and gets no coordinates.

I considered a separate interface for the location fields, but with only two variants left, the sealed base is the simplest place for them. In `CarrierDelivery`, `areFiltersEnabled` now defaults to false, which limits the search to lockers. I also add a defaulted revamp flag.

The defaulted parameters keep call sites compiling, but the filter default changes behaviour. Any carrier caller that relied on the old true default needs a look and should probably pass true explicitly. Parcelize handles the new field, so an old parcel does not matter here.

In `PickUpPointSearchViewModel`, the `publishResults` branch and the carrier-request branches for the removed variants go away, and its doc comment needs updating. The `when` over the request stays exhaustive with two cases. I still need to check other places that build or match the removed variants, such as navigation and order-detail or returned-order screens.

Tests should pin down four things:
- `CarrierDelivery.address` returns `addressDetails`.
- `ReturnDelivery` reports null coordinates.
- A default `CarrierDelivery` has filters off, so `publishResults` leaves the state unchanged.
- With filters on, `publishResults` emits Success.